ListLoader declares itself as a raw Function2, and its invoke takes two plain Objects. As a result the compiler cannot check what the loader receives: the value should be a List and the second argument a Continuation. I want ListLoader to state those types so wrong arguments fail at compile time, matching the other coroutine loaders in the package.

Right now ListLoader extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the value to List and the continuation to Continuation before calling create, then runs the body on the fresh copy and returns Unit whatever invokeSuspend yields. Nothing stops a caller from passing something that is not a List. CategoryLoader, StatusListLoader, VideoStatusLoader and LoadResultsCoroutine are all moving to parameterized Function2 with typed invoke parameters, so ListLoader should follow the same pattern: Function2<List, Continuation<? super Unit>, Object>.

I keep the Object return type, since suspend-style invoke may return a suspension marker as well as a value. The existing casts inside invoke become redundant but do no harm, so I leave them and the fixed Unit return untouched. Callers that pass Object values will need a look, because they may now need casts or better-typed arguments. A test should check that invoke with a list still returns Unit.